When the Ubix native adapter loads an ad, it crashes if the init adapter config exists but has no privacy config. Loading should go ahead without the shake flag in that case. Also, destroying the adapter leaves its list of native express ad info behind, and that list should be released too.

When it creates the native express ad, the adapter checks only that mInitAdapterConfig is non-null. It then calls getPrivacyConfig().isCanUseShakeAd() to build the "sensor_disabled" extra ("0" if shake is allowed, "1" otherwise). The comment takes for granted that the privacy config is always there. That assumption does not hold, so a missing privacy config throws a NullPointerException and the load fails. I'll add getPrivacyConfig() != null to the same guard. With no privacy config, no extra info map is set at all. I considered defaulting to "1", but that would invent a policy, so leaving the flag unset is the more honest choice. The comment needs to say this.

Separately, the destroy path clears mNativeAd but leaves ampsNativeAdExpressInfoList set. I'll null it there too so a destroyed adapter holds no ad references. Probably any later access to that list needs a null check; that still needs a look. A test should load with a config that has a null privacy config, expect no crash, and confirm that setExtraInfo is not called.